The widget list factory checks the platform level for the title and preview text-size calls against a bare 16. A reader has to know that this number means Jelly Bean. Other parts of the app are dropping magic numbers in favour of named platform values. This check should say what it means, and the widget's behaviour should stay exactly as it is.

In the ListRemoteViewsFactory view-building code, setTextViewTextSize is guarded by Build.VERSION.SDK_INT >= 16 in two places. One guard covers the title, and only when font_title_size is positive and the item is not a category. The other covers the preview, when font_preview_size is positive. The comment above the first guard already says the call needs API 16. The literal works, but it is opaque. I'll swap it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the behaviour cannot change. The >= comparison and the size and category conditions stay as they are.

I'm choosing the named constant over keeping the literal with a comment. It matches the rest of this cleanup: INVALID_APPWIDGET_ID in the provider, AVAILABILITY_FREE and DateUtils.DAY_IN_MILLIS in the calendar code. No new import is needed because Build is already in use here. A test would only need to confirm that text sizes still apply on API 16 and above and are skipped below that. Any other bare SDK numbers in the project probably deserve the same treatment and still need a look.